The payment jobs tests check too little. The SIM top-up test only checks that the receipt mentions the phone number. It never checks that the money actually left the card. The internet package test makes up its own package object in code, so it never goes through the screen where a user picks a package. It also never covers a postpaid SIM.

Both tests should follow what a user really does and sees. The top-up test should check that the card's balance drops by the amount plus tax shown on the confirm screen. The package test should choose a permanent SIM's package through the app's own screens. Without this, a broken flow or a wrong charge can still pass.

Today `job29_topUpAMobile` builds a `ChargePackage` of 100,000 and confirms it with PIN 1357. It then only asserts that the receipt's share text contains 09121112233. Nothing stops the app from showing a receipt while charging the wrong amount, or nothing at all. `job30_buyAnInternetPackage` builds an `InternetPackage` by hand, including `MCI-NET-7`, "5 گیگابایت" and the trailing `true`. It passes that straight into `PaymentInternetConfirmTransactionActivity`, so the selection screens and the model the app really builds go untested.

For job 29, I will read the card's balance with `BankState.balance` on 849-40-1000001-1 before confirming, and read it again after. The confirm screen shows the amount with its tax, so the expected drop is 110,000, not the package's 100,000. I'll add a comment saying so, so nobody "fixes" it back to 100,000. This matches the related SMS activation test, which now expects the sum the screen shows, not one component of it.

For job 30, I'll open the "بسته اینترنت" tile and type the number into `phoneNumberEditText`. Then I tap `btnInternetPackage`, pick `label_permanent` in the sheet, then "7 هفتگی". The traffic sheet is the awkward part. The "5 گیگابایت" text may sit in a child view that isn't itself clickable. So I find the shown view with that text, walk up its parents to the first one with a click listener, and wait for it, dumping the sheet on failure. After the tap the screen starts a source activity. I take the `InternetPackageDetails` parcel from `EXTRA_PAYMENT_DETAILS`, using the deprecated `getParcelableExtra` under a suppression, and use its `internetPackage`.

I could keep building the package by hand and just set the prepaid flag to false. But then the test still wouldn't show that choosing "permanent" on screen yields a postpaid package. Reading the real extra also ties the test to what the source screen actually receives. The `InternetPackage` import goes and `InternetPackageDetails` comes in.

The checks to pin down are these. The top-up balance must drop by exactly 110,000. The extracted package must fail `isPrepaid`, asserted with `assertFalse`, which needs its import. Edge cases: the sheets may animate in, so the tapped traffic view and the started source activity are both looked up through `Screens.await`. Only shown matches count, because hidden tabs may hold the same traffic label. The rest of job 30, confirming with PIN 1357 and checking the receipt, probably stays as it is, now fed the real package.